Callers of CoreEngine have to use Java-style accessors such as getJSContext() and getLoggerHandler(), and the singleton accessor is awkward to reach the same way from Kotlin and Java. Callers should have idiomatic property access plus a getInstance() call that works from both languages.

Today CoreEngine exposes its context only as the lateinit property jSContext with a private setter. Kotlin callers such as the mDNS handler, the discovery listener and LoggerManager therefore reach it through getJSContext(). I'll add a read-only jsContext that returns jSContext, and move those callers to it. The existing property stays, so any Java code that uses getJSContext() keeps working. CoreEngine's own loggerHandler field will read LoggerManager's loggerHandler as a property. I still need to check that LoggerManager really exposes it that way.

For the singleton I want an explicit getInstance() in the companion for callers that use that form. However, the @JvmStatic instance getter already compiles to a static getInstance(), so a second function would clash in the JVM signature. To avoid that, I'll rename the getter's JVM name to sharedInstance and keep @Synchronized on it. LoggerManager gets the same treatment. Its JSContext import also moves to the motorjs type, so the other users of the context still need a look to make sure they agree on that type.

A test should pin down three things. First, getInstance() returns the same object as instance. Second, jsContext returns the same object as jSContext. Third, reading jsContext before initialisation still throws, as the lateinit property does.